When the app posts the day's popup reminders, tapping a notification does not reliably open the event it names. A reminder can land on another event's screen, or open its own event with another event's screen stacked behind it, so Back leads somewhere unrelated. Each reminder posted for today, such as "Popup" and "Ambos" when both are due, should open exactly the one event it announces, with nothing from any other reminder behind it. This matters because users act on these reminders for deadlines and hearings and must reach the right event.

The notification test today only checks which titles get posted. For a day with a popup event, an email-only event, an event with both "email;popup", and a popup event tomorrow, it expects "Popup" and "Ambos" and a count of 2. Nothing checks what tapping a notification does. The symptom points at how each notification's content intent is built. Probably the pending intents are not kept apart per event, so a later one's extras overwrite an earlier one. Or the intents are built up across the loop over events, so one notification ends up carrying several event screens. I still need to read the posting code to see which it is. Then each notification needs its own pending intent, made fresh for its event and distinct from its siblings. A shared builder or a shared request code reused across notifications is exactly the trap.

The test should pin the outcome, not the mechanism. I keep the ids of the events that TestData.event returns for "Popup" and "Ambos". For every posted notification I take the intents saved in its contentIntent through Robolectric's shadow and check two things. There must be exactly one intent, so no other event's screen sits behind it. Its "id" long extra must equal that event's id. Putting title, intent count and id into one string per notification keeps the set comparison in a single line. It also reports everything at once when it fails. I index the last saved intent rather than the first, so that if a stack does appear, the message shows what sits on top.

Edge cases the test keeps covering are the mixed "email;popup" event, which must still notify, and the email-only and tomorrow events, which must not. The count stays at 2 and the rest of the test stays as it is, including the cancelAll that follows.